When a VIP order payment fails, the order screen keeps polling the order status and can show the payment feedback dialog again on every check. Polling should stop once the order is reported as failed, as it already does on success, so users see the dialog once.

The polling coroutine in VipOrderActivity delays a second between status checks and decides whether to continue by reading cycleOrderJob?.isActive. The SUCCESS branch cancels cycleOrderJob, but the FAIL branch only shows PayFeedbackDialog. The job stays active, so the loop queries again and probably shows the dialog again each time the status is still FAIL. Reading the job through the field is also fragile. cycleOrderJob is assigned only after launch returns. If the body runs first, the check sees null or an older job, returns early, and polling never starts.

I'll cancel cycleOrderJob in the FAIL branch before showing the dialog. I'll replace both field-based checks with the coroutine's own isActive, which always refers to the running coroutine. Cancellation is cooperative, so the dialog still shows once and the loop exits at the next isActive check. A test should pin down that a FAIL status shows the dialog once and stops further queries. It should also check that SUCCESS still ends polling and that polling starts at all.